Image downloads queued while processing hub contents are configured from a global environment setting rather than from the user making the request. Downloads should be tied to the requesting user, so that images fetched for hub data and API data source data are handled per user. Separately, the collection lookup should use the newer data source type.

Right now, when HubContentsRequest walks the hub items, it queues image downloads for each item's HubData values and for every APIDataSourceData entry. Each call passes getBroker().getEnvironment().imageOptions, an environment-wide option set, so nothing about the requesting user reaches the downloader. I want the user identity to flow through instead, so both calls will pass getBroker().getRequestProperties().userId. The signature of ImageDownloader.INSTANCE.queueImageDownloads has to change to match, and any other callers need a look. Because the options no longer come from this call site, the downloader probably has to derive per-user settings itself. I should also check that getRequestProperties() is never null here, and decide what happens when userId is missing.

In the discriminator-count branch, registry.findCollection now returns ApiDataSource rather than CollectionSource. I only have to change the local type there, but isRemote() must still exist on ApiDataSource. The null check and the remote-only rule for queueing a count task stay as they are. A test should confirm that the queued download jobs carry the requesting user's id for both the HubData path and the API data source path.